The audit archive job runs its archiving step outside any transaction. When the step works on the audit data and something fails partway, the reads, writes and deletes are not committed or rolled back as one unit, and the job may fail for lack of an active transaction. The whole archive step should run inside one transaction. It should still surface I/O failures as job execution errors, as it does today.

Today `executeJob` works out `dateBeforeRetainDays` from `retainDays` and calls `archiveAudit(dateBeforeRetainDays, file)` directly. Any `IOException` it throws is wrapped in a `JobExecutionException`. A Quartz job bean is not invoked through a transactional proxy, so the repository work inside `archiveAudit` probably runs in separate auto-committed units, or has no transaction at all. That means a failure halfway through writing the archive file can leave the audit rows half-processed. I want the archive step to be atomic. Putting `@Transactional` on a private method called from within the same class would not take effect, so I'll inject `PlatformTransactionManager` and use a `TransactionTemplate` explicitly.

The callback passed to `execute` can't throw checked exceptions. Inside it I'll catch `IOException` and rethrow it as `UncheckedIOException`. Because it is a runtime exception, the template rolls back. Outside the template I'll catch `UncheckedIOException` and throw `JobExecutionException` with the original cause, so callers see the same exception type as before. The callback returns whatever `archiveAudit` returns. I should check that `archiveAudit` has a non-void return type, or the lambda won't compile. A test should pin two things: an I/O failure rolls back the data changes and surfaces as `JobExecutionException` with the `IOException` as its cause, and a successful run commits.